Paged lists share one loading helper, but it probably only works inside activities. The product tab, a fragment, needs the same behaviour: pull-to-refresh, load-more, paging, a loading view, an error view with retry, and an empty message. The helper should be reworked so activities and fragments drive it the same way. The order list must keep working exactly as it does now. That means the first load, retry from the error button, paging, the "no orders" text, and updating an order after returning from its detail screen. Nothing in the order screen should change for the user.

The order list sits on LoadBaseActivity and reaches the shared helper through its listLoader field. In initListeners it enables both pull-to-refresh and load-more with setPullEnable(true, true). It wires the error button and item clicks, then starts the first load with reload(), and the error button's onClick calls reload() again. The item click reads adapter.getItem(position - 1), because row 0 is the header. The result handler finds the order whose id matches the one the detail screen sent back, replaces it in items, and notifies the adapter. The background query pages with pageNo and pageSize, and showOrders hands the result to showData with R.string.order_empty.

The helper is being reworked into a class a fragment can also bind to. ProductFragment builds one with itself as callback, binds it to the fragment's views, and calls setPullEnabled, showLoading, handleResult, page and pageSize. LoadBaseActivity will probably expose the same object as listHelper. I could leave the old names in place as thin aliases, but then two vocabularies live side by side and callers drift. So I'm moving this screen over to listHelper, setPullEnabled, showLoading, page and handleResult. The page counter is now read from listHelper.page on the background thread. I'm keeping the position - 1 offset and the replace-by-id loop as they are. Whatever showLoading does must still end in loadData, or the screen would sit on the loading view. That needs a look in the helper.

MyGroupActivity1 is moving to the new names too, and so are the other subclasses of LoadBaseActivity. Any I miss won't compile, so I'll check them all. A test should pin down several things. The first load and error retry both reach the order query. Load-more asks for the next page. An empty result shows the order-empty text. Tapping row n opens item n - 1. Returning from the detail screen updates that order in place.